The notification inbox does not react to the right bus events. On resume it listens for types that look like device settings and device about screens, not for changes to notifications or to the inbox filter. So changing the filter or receiving updated notifications may not clear the cache or reload the list. The inbox should refresh on exactly those two events, and its bus code should read as plainly as the other presenters'.

On resume, the presenter calls onEvent(), then opens two subscriptions on the app's rxBus. One clears NotificationRepository's cache, and the other reloads notifications on the app thread. They are keyed to DeviceSettingsScreenSettings and DeviceAboutView. Those names read as a screen-settings type and a view type, not as inbox events, so I doubt these handlers fire when the user changes the filter or when notifications are updated. The chain also uses observeEvent, H5, Schedulers.e() and C5, and what those do is unclear from their names. The other presenters are moving to observe, post, subscribeOn(Schedulers.io()), observeOn and subscribe, so this file should match.

I will point the cache-clearing subscription at FilterChangedEvent and the reload subscription at NotificationsUpdatedEvent, both through observe(...).subscribeOn(Schedulers.io()).subscribe. The reload still goes through runOnAppThread, so loadNotifications stays off the io thread. The assignments to eventSubscription and statusSubscription and the unconditional clearCache on resume stay as they are. The comment says onPause must dispose these subscriptions, so I should check that it really disposes both fields, or repeated resumes will stack handlers. I also need to confirm that the event classes exist in the events package and that whoever sends them now uses post. A test should post each event once after resume, check that the cache is cleared or the list reloaded exactly once, and check that the old screen types no longer trigger either action.